The names in the resource holder don't match what they do. The table loaded from the level data file holds each level's tile-id grid, indexed [column][row], and TorusGrid takes it as its cells. Yet the table, its loader and its getter all speak of "frames". The volume setter is called "music volume" even though its doc says it sets the volume of all game sound. Callers are misled about what they get. The names should describe the data and the setting accurately, with no change in behavior.

Right now GameResources keeps a levelFrames Hashtable, filled by loadLevelFrames from data/frames.txt. Each line is "level: row / row ...", parsed into an int[][] cells array keyed by the level number. getLevelFrames(level) hands that array back. TorusGrid's constructor is the caller and stores it as its cells. Nothing here is an animation frame. It is a grid of tile ids, so "frames" is simply the wrong word, and it clashes with the sprite sequences held nearby. setMusicVolume has the same problem: its doc says volume 0..100 of all game sound, and Settings.setVolume passes the clamped value straight through.

I'll rename the field, the loader and the getter to levelGrids, loadLevelGrids and getLevelGrid, and rename setMusicVolume to setVolume so it matches Settings.setVolume. A plain rename is enough. I won't change the data file name or the parsing: data/frames.txt stays as it is, so existing assets keep loading. Both accessors are public statics, so every caller has to change with them. That means TorusGrid, and Settings along with its comment, which should say sound volume rather than music volume. Other callers probably exist and need a project-wide search before this compiles. Other renames in the same sweep, such as Projection.scale becoming toWholeUnits in StageLoader and ScheduleController, go through the same way.

No behavior changes, so a test should only confirm that getLevelGrid returns the same [column][row] array the old getter did for a known level. It should also check that a Settings.setVolume value outside 0..100 still arrives clamped.